In the all-questions chat screen, tapping the avatar of the student who asked a question currently opens that student's personal zone page. Tapping the avatar should instead open that member's dynamics feed, so the viewer lands on what the person has been posting. That page also needs the member's display name so it can label the screen.

Right now the avatar click handler in the ChatAllActivity list rows starts MyZoneActivity. It passes the asker's "userId" and sets "isChat" to true. The test tappingTheAskersAvatarOpensTheirZone pins exactly that. The wanted destination is MemberDynamicInfoActivity, the member dynamics screen. That screen probably reads the user's name from a "username" extra rather than fetching it itself. So the click handler, probably in the chat list adapter, has to switch the target class and add the asker's name from the ChatMessage as "username". It should keep "userId" and "isChat" unchanged so the new screen still knows it was opened from chat. I still need to check that MemberDynamicInfoActivity actually reads those extra keys, and that nothing else depends on the zone redirect.

The test should be renamed to say that tapping opens the dynamics screen. It should assert that the started component is MemberDynamicInfoActivity, that "userId" is "u2", that "username" is "Li", and that "isChat" is true. Checking the name guards against the extra being dropped or taken from the wrong message row.